Other screens that embed the order keywords edit view expect a simpler interface than it offers. They want to ask whether the user is editing, read the typed text, and register plain callbacks for text changes, focus changes and taps on the right-hand action. They also need the shared focus-change handling. Without these, those callers cannot compile against the view.

Today the view exposes only `keywords`, which reads the edit text, plus callback properties such as `onEditing`, `onFocusChange` and `onClickRight`. Its focus logic, `handleFocusChange`, is private to the companion, so nothing else in the module can reuse it. I will make that function internal rather than public, since only module code needs it. I will also add thin members over the existing state. `isEditing` reads the edit text's focus. `text` and `getEditText()` both return `keywords`. The setters wrap the caller's block into the existing properties, so the view's own wiring stays as it is.

The two `setOnEditing` overloads differ in lambda arity. A no-argument block goes to `onFocusChange`, and a `(text, editing)` block goes to `onEditing`, which passes the current focus state. The no-argument wrappers ignore whatever arguments the properties supply, and I should check that their types allow this. The tags dialog will assign the properties directly instead of calling setters. A test should check that `isEditing` follows focus, that `text` matches `keywords`, that the two-argument callback gets the right editing flag, and that `setOnClickRight` fires on a tap.